The recycler holders guard their click handlers with `c_2.i()` from `com.lorvinix.d`, a name that says nothing about what it checks. Readers can't tell why taps get dropped. The holders should call the repeated-tap guard through a name that states its purpose, and click behaviour should stay the same.

Right now every tap handler in this holder and its sibling holders begins with `if (c_2.i()) return;`. Here that is the `declareExceptionsTv` listener, which drops the tap before `listener` is consulted. The comments only say "dropped when c_2.i() returns true", because the name gives no reason. The helper is probably a fast-click debounce. I'll point the import at `com.lorvinix.util.ClickUtils` and call `isFastClick()`. I won't add a local wrapper or a new helper in each holder, because every call site already uses the same guard shape.

This is a rename only. The early-return structure and the null checks on `listener` stay as they are. Every holder that imports `com.lorvinix.d.c_2` has to switch at the same time, or the build breaks. `ChooseProjectListHolder`, `SelectiveHolder` and `ApplicationRecordListHolder` each have several guarded listeners. I still need to check that `isFastClick()` keeps the same timing window. A test should show that a second tap in quick succession is ignored and a later tap still reaches the listener.